The private helper that fetches the advertising id for analytics events has an unclear name that says nothing about what it returns, and the "_2" suffix suggests an unexplained variant. Readers of the analytics service have to open the method to learn what feeds the "deviceID" metadata field. It should carry a name that states plainly what it returns, with no change in behaviour.

In AnalyticsManagerService, a private method called getDeviceId_2 returns the advertising id, or an empty string when it cannot be retrieved. Its doc comment says this, but the name does not, and the "_2" suffix is unclear. When the event metadata is filled in, the "deviceID" key gets an empty string if isLimitAdvertisementTrackingEnabled() is true and otherwise the result of this helper. Someone reading only that call site would likely assume it is a hardware or install id.

I am renaming the method to getAdvertisingId so the name matches the doc comment, and updating its one call site. I am keeping the metadata key "deviceID" as it is, because downstream consumers probably depend on it. The method is private and nothing else changes, so the risk is only compile-level, and any other reference inside the class still needs a check. No new test is needed.